The ProActivity purchase test stops at the Print screen opening after a paid purchase. It never checks that the purchase unlocks anything else in the app. A user who pays expects the Weather entry in Settings to open the Weather screen, and nothing currently guards that behaviour. The test should also stop registering a special binding for the subscription layout and run against the app's real layouts, as the Print and Shop tests are moving to do. That way it exercises what users actually see.

Right now `open` calls `TestBindings.map(R.layout.new_design_sub_night, OptionsMenuBinding::new)` before building ProActivity. The test then relies on whatever that mapped binding provides instead of the layout's own binding. The sibling tests for PrintActivity and SubscriptionFragment are dropping their `TestBindings.map` calls and the `app.ui.binding` imports, so the project is moving toward real bindings across its tests. I'll do the same here: remove the mapping line and the `OptionsMenuBinding`/`TestBindings` imports, and let ProActivity inflate `new_design_sub_night` normally. If that layout's real binding doesn't inflate cleanly under Robolectric, the test will fail in `open`. That's the signal I want, rather than hiding it behind a substitute.

The bigger gap is coverage of what the purchase unlocks. `paidPurchaseMarksProAndReportsPayment` already asserts one call to `payments/save` and that the next started activity is PrintActivity. It doesn't touch any screen that depends on pro status afterwards. I'll extend the same test instead of writing a new one, because the paid state is set up there through the billing test hook and the stub backend. Repeating that setup elsewhere would duplicate it and risk drifting.

For the extension I'll host a `SettingsFragment` in a plain `AppCompatActivity` and add it with `commitNow`, the same pattern the Shop test uses. I'll click `binding.labelFourteen`, which is probably the Weather row, and assert that the host's next started activity is `WeatherActivity`. This needs `binding` to be reachable from the test, so I should check its visibility in SettingsFragment. The check must run inside the `try` block, before the backend stops and the `app.backend.url` property is cleared. It should also use `shadowOf(host)` rather than the ProActivity shadow, so the Print start already consumed doesn't get mixed in. I'll update the Javadoc to mention the Weather step.